A location's detail that carries more than ten footnotes fails to show them. The handler only holds ten, so the eleventh goes nowhere and the parse breaks. Every footnote the service sends, however many, should come through in order.

The handler keeps footnotes in DetailItemArray, which is created with room for 10. addElement writes at detailItemCount and bumps it, with no check against the array's length. The eleventh footnote therefore throws an out-of-bounds exception. The surrounding catch in endElement only stores e.getMessage() in a local, so the failure is swallowed and the rest of the data is silently lost. I plan to grow the array by ten whenever it is full, using Arrays.copyOf. That keeps the array type getParsedArrayData returns and the way detailItemCount is used. I will also rethrow from that catch as a SAXException so a later failure is not hidden.

While in startElement, I want each location or footnote to begin with a fresh properties map, so one item's fields do not leak into the next. The class comment on the array needs updating too. The test builds eleven footnotes and checks that the length is 11. It also checks that the last item's title is "11" and its text is "Note 11", which pins down both the growth and per-item properties.